On the video preview screen, a failed upload only shows "上传失败" while the loading popup stays on screen, so the user is stuck. The failure should close the popup and show the message safely on the UI thread. The screen's cover URL, long-video flag, draft id and target id are also lost when the activity is recreated. They should survive recreation so the publish flow keeps working.

Right now the upload callback's onFail only calls ToastUtils.showShort("上传失败"). Nothing there dismisses loadingPopupView, so the spinner never goes away after a failure. The callback probably runs on a background thread, judging by how the upload is structured, and that makes touching the popup from it unsafe. I'll wrap both the dismiss and the toast in runOnUiThread so they run together on the main thread. The success path probably has its own dismissal, and I should check that it marshals to the UI thread the same way.

Separately, coverUrl, isLongVideo, draftId and targetId are plain fields. They vanish when the system recreates the activity, for example on a config change or after process death. I'll put them in onSaveInstanceState and read them back in onRestoreInstanceState. coverUrl falls back to "" and isLongVideo to "0". draftId and targetId can stay null. One catch is that onRestoreInstanceState runs after onCreate. Anything in onCreate that reads these fields will still see the defaults, so I need to check that. A test should recreate the activity and assert the four values survive. It should also force an upload failure and assert the popup is dismissed.